The message-sending utility uses names that mislead. The helper that builds the messaging SDK client is called as if it made a todo client, and so is the local variable that holds the client. The config copy inside it is called "olde", which says nothing. The todo push service's helper has the same unclear copy variable. Please rename these so each name matches what it holds. Behaviour must not change: same tenant handling, same fallback to the shared config, same send calls.

In MsgSendUtil the sending method gets the current tenant code and calls getEipTodoSdkService to build a client, which it keeps in a local named eipTodoSdkService. The helper, though, returns an EipMessageSdkService. It copies the EipSdkProperty bean through a JSON round trip. On the copy, not the bean, it sets the tenant code, and only when the tenant is not the platform. If the copy throws, it falls back to the bean. The client is built before the tenant code is rewritten to "BPM" for platform tenants, so it still gets the original code. The copy lives in a variable called "olde", and I can't tell what that name is meant to say. These names make the message path look like todo code and hide what the helper does.

I plan a pure rename. The helper becomes getEipMessageSdkService, the local becomes eipMessageSdkService, and "olde" becomes sdkProperty. The helper is private, so the only caller to update is in this class. TodoMsgPushServiceImpl has its own getEipTodoSdkService. That name is correct there because it returns an EipTodoSdkService, so it stays. Its "olde" gets the same rename to sdkProperty, which keeps the two helpers consistent. I am not merging them into one shared helper. They differ: only the message one sets the tenant code, and they return different client types. A merge would change behaviour, and this task is only about names.

A test should pin down behaviour that must not move. For a non-platform tenant, the client's property carries that tenant code. For the platform tenant, it keeps the bean's original value. The shared bean is never changed. sendMsgNoTemplate runs when templateKey is empty, and sendMsg runs otherwise.